The article list in IronAdapter has two display bugs. First, the "ad" badge appears on ordinary articles after scrolling. Recycled rows keep the badge from whatever ad they showed before, so non-ad items get wrongly marked. This happens across the no-image, single-image, three-image, multi-image and video row types. Second, the multi-image row crashes when an article's image list holds a single URL with no comma.

Non-ad articles should never show the badge. Multi-image rows should show the first image whether or not the list contains a comma, so the feed no longer crashes on such data.

In getView, each row type binds its view holder and then checks article.isIsAd(). If the article is an ad, it sets adImage to VISIBLE. There is no else branch, so nothing hides the badge when the article is not an ad. The ListView reuses convertViews and their holders. Once a holder has shown an ad, its adImage stays visible for every later non-ad article bound into it. That explains the stray badges. The same pattern appears in the no-image, one-image, three-image, more and video cases. topImage, by contrast, is set to GONE each time, so those rows bind it fully.

I want every bind to set adImage's state explicitly, so I am adding an else that sets it to GONE in each of those five cases. I could instead reset adImage once before the switch. But the holder variable differs per type, and the existing code already handles topImage inside each case. Keeping the fix beside the existing if keeps each case self-contained. I am using GONE instead of INVISIBLE, because it matches how topImage is hidden. I assume the layout does not need to reserve the badge's space, but I should check the layouts for that.

The TYPE_MORE case takes the first URL with image.substring(0, image.indexOf(",")). The code's own comment notes that when there is no comma, indexOf returns -1 and substring throws. I will switch to image.split(",")[0]. It returns the text before the first comma, or the whole string when there is no comma. For an empty string it returns an array holding one empty string, so indexing [0] does not throw. If list_imgs is null, both forms still fail. I should check whether the data can ever be null. A leading comma gives an empty first element, same as before. Whatever the image loader does with an empty URL, presumably falling back to hold_place, is unchanged.

A test should bind a holder with an ad article and then rebind the same convertView with a non-ad article of the same type. It should assert that adImage is GONE, and repeat this for each affected type. A second test should bind a TYPE_MORE article whose list_imgs has no comma. It should assert there is no exception and that the full string goes to the image loader. A comma-separated case should still pass only the first entry.